The feed models disagree on where `Validatable` and the required-field helpers live. Some import an `AppHelpers` object, others `FieldValidator`, and others various extension functions, under several different package paths. Every model should use one shared `Validatable` and one shared set of required-field checks, so validation behaves the same everywhere and is easier to maintain.

In `NewsItem`, `processAndValidate` calls `AppHelpers.requiredObjectError` on `rawId` and then `AppHelpers.requiredStringError` on `rawLinkDesktop`, returning the first error or null. `Validatable` is imported from `pl.lormeza.news.backend.api`. Sibling models get the same things from other places, some as extension functions on the nullable field. I'm moving all of them to `app.feed.service.Validatable` and to top-level `requiredObjectError(value, name)` / `requiredStringError(value, name)` in `app.util`. I'm using plain top-level functions rather than the extension form, because that matches the argument order `AppHelpers` callers already use. The check order and the field names in the messages, such as "id" and "linkDesktop", stay the same.

I'm also making `paramType` and `contentType` nullable on `NewsItem`. Subclasses that override them with non-null types still compile, but callers that read them will need a null check, so those call sites need a look. `APollAnswer` loses its `internal` modifier, probably so it can work with the shared package. Tests should cover two cases: a missing id reports the id error even when linkDesktop is also absent, and a fully populated item returns null.